The data-binding implementation classes decide whether `setVariable` accepts a variable by comparing the id against the hard-coded number 2. If the generated variable ids shift, the view model silently stops being bound. The check should follow the real viewModel id.

Right now `setVariable` in ItemListWorkTitleInfoBindingImpl checks `2 == variableId` before casting the value to WorkDetailItemViewModel3 and calling `setViewModel`. That 2 is a literal that only happens to match the id of the `viewModel` variable. If another binding variable is declared anywhere in the module, the ids in BR probably get renumbered. Then this check would either reject the real view model, returning false and leaving the layout unbound, or accept some unrelated id and fail the cast. The cure is to compare against `BR.viewModel`, which needs an import of com.solmerio.jimu.BR here. Keeping a local constant would only move the magic number elsewhere.

The same literal sits in many sibling Impl classes, so each needs the same edit and its own BR import if missing. The comments in several of them that say "id 2" become stale and should be reworded. `setViewModel` probably also notifies with a hard-coded id and still needs a look. A test should call `setVariable(BR.viewModel, vm)` and expect true with the model bound, and expect false for any other id.